The serialization helpers that `ServiceRequest.writeToParcel` calls on `TransferThreadPool` have cryptic short names such as `d`, `r0`, `u0`, `x0` and `R0`. Nothing in a call tells you whether it writes an int, a string, a binder or an array, or whether it opens or closes the object header. That makes the write path hard to review against its reader and easy to get wrong. I want these helpers, and the other callers of the same utility, to use names that say what each call does. Serialization behaviour and wire format must stay exactly as they are.

Right now `writeToParcel` works like this. It opens the object header with `TransferThreadPool.d` and keeps the returned start position. It writes version, clientId, sessionId and connectionType with `r0`, and packageName with `u0`. It writes the binder with `q0`, the three typed arrays with `x0`, and extras with `n0`. The account goes through `t0` and useBoundAccount through `m0`. It closes with `R0(parcel, start)`. Field ids run 1 through 8, then 10 through 13. To check that this matches the reader in `ServiceRequestCreator`, I have to hold a private mapping of letters to types in my head. That is exactly where a mismatched type or id would slip by.

I am doing a straight rename on the utility: beginObjectHeader/finishObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable and writeBoolean. The read side gets matching names. I considered adding descriptive wrappers next to the short names instead. I rejected it because it leaves two spellings for every operation, and new code would keep picking up the opaque ones. The field ids, their order, the `out` flags passed to the array and parcelable writers, and the `false` null-handling arguments all stay untouched. The bytes written should be identical.

A rename breaks every caller, so each one has to move in the same change. That covers `ServiceRequestCreator`'s reader, `ServiceExtras`, `BridgeTest`, and unrelated users of the same class such as `m`, `H`, `M0` and `initialize` in the activities. Others probably exist and still need a search. For tests, a `ServiceRequest` round trip through a `Parcel` should pin down that every field comes back unchanged. The existing `BridgeTest` case, which writes an unknown field 9, should still show the reader skipping it.